When the cloud project list is refreshed and the server response has a malformed item, the cached project list ends up half-filled, holding whatever parsed before the error. A failed refresh should leave the previously cached projects in place, so users keep seeing a complete, consistent list instead of a partial one.

Today the refresh in CloudProjectManager calls clear() before it reads "result" and "items". It then builds and adds each CloudProject in turn. If any getJSONObject call or CloudProject constructor throws JSONException partway through, the catch runs after the cache has already been emptied and partly refilled. I'd rather not clear and then try to restore, since that means snapshotting the old contents. Instead I parse every item into a local LinkedList first. Only once the loop finishes do I call clear() and add each parsed project. If "result" or "items" is missing, the cache is likewise left untouched, because the exception now fires before clear().

A test should feed a response whose later item is malformed, for example a non-object entry in "items". It should then check that the earlier cache contents survive unchanged. A valid response should still replace the list fully and keep the order. Alongside this, CloudProject now sets mTags to an empty list by default, so hasTags no longer hits a null for projects built without tags.